In MicrophoneEncoder's music-mixing loop, the flag that records the decoder reaching the end of the music is named as if it meant "keep going". That misleads anyone reading the end-of-stream path. It should be named for what it actually tracks, with no change in behaviour.

Inside the mixing loop in MicrophoneEncoder, a boolean named needContinue starts false. It is set to true only when mMusicFrame.data is empty, the point where the code logs "EOS reached" and breaks out. After the loop, that same flag gates the branch that copies any leftoverSamples from lastMusicBuff into musicFrame, capped at audioFrameSize. The comment above the declaration already says it is true only when the decoder reports the end of the music. The name says the opposite kind of thing. It reads like a request to carry on pulling data, while it really marks that the stream has ended.

I'll rename it to endOfMusic at the declaration, the assignment and the post-loop check, and keep the existing comment, which now matches the name. I'm choosing a rename over restructuring the loop because the control flow is correct as it is. Only the name misleads. All three uses sit in this method, so nothing else in the file has to change. No new test is needed, since behaviour is identical. Any existing test that hits the end of the music with leftover samples should still pass unchanged.